The test databases and their ini files are named after old work-package numbers, such as "ambos_12a_plan" or "ambos_13_test". The names say nothing about what each test covers, and they are inconsistent. Each test class should use a descriptive, uniform name based on its subject.

The plan configuration test builds its session through AmbOS_TestDatenbank.aufgebauteSession("ambos_12a_plan"). Later it opens a second session from "target/ambos_12a_plan.ini" to check that a fresh start lists the role's providers by name. The two strings must match, because the ini file is probably written under the database name when the session is built. So I rename both together to "ambos_plan_test". Other test classes get the same pattern: the licence test becomes ambos_lizenz_test with a role ini named ambos_lizenz_rolle, and the settings test becomes ambos_einstellungen_test. In the settings test I also rename the non-superuser account from ambos_9a_niemand to ambos_niemand.

Renaming only the strings, without adding a shared constant here, keeps this a mechanical change. The new names must stay unique across classes so that databases do not collide. I still need to check the remaining test files for any leftover numbered names and any hard-coded ini paths.